IssueField is losing its generic type parameter, so code that spells it as IssueField<*> no longer compiles. The wrapper that exposes presenter.createItem as a plain (Issue, IssueField) function has to follow the new non-generic type, keeping the build green and behaviour the same.

CreateItemFunction implements the function type (Issue, IssueField<*>) -> FieldLineItem<*> and forwards invoke straight to presenter.createItem(issue, issueField). The star projection only exists because IssueField used to be generic. Once that parameter is gone, IssueField<*> is a compile error in both the supertype and the invoke override. The fix is to write plain IssueField in both places. The delegation stays the same, and the result type stays FieldLineItem<*>, since FieldLineItem keeps its own parameter.

I'm not adding a typealias or a leftover generic form, because nothing in this class depends on the field's value type. The rest of the work is outside this class. ViewIssuePresenter.createItem probably has to take the non-generic IssueField. Any caller that stores or passes this object as an (Issue, IssueField<*>) lambda also needs a look. A test should check that invoking the wrapper returns exactly what presenter.createItem returns for the same issue and field.